The log persistence in LogUtils writes to MMKV using hard-coded key strings such as "kv_s_LOG1" and "kv_s_LOG2". Other code reading these logs has to repeat the same literals, so one typo silently breaks things. The keys should come from the project's shared key definitions instead.

Right now the logging path in LogUtils reads the current log with KV.getString("kv_s_LOG1"). If the result is blank, it starts a new record. Once the text exceeds 25600 characters, it moves the whole string to "kv_s_LOG2" and starts over. It then appends the message and writes it back under "kv_s_LOG1". These raw literals appear three times in this method. Anything that displays or exports the logs probably repeats them, and a mismatch would fail quietly with an empty string.

I'll switch these three uses to KvKeys.KV_KEY_LOG1 and KvKeys.KV_KEY_LOG2 from the mmkv package and add the import. The constants still need checking: they must hold exactly the old strings, or existing stored logs will be orphaned. Other files that use the literals should probably move to the constants too, but that needs a look. Nothing else changes: the blank check, the overflow threshold and the rotation order stay as they are. A test should confirm that appending still lands under the same stored key, and that rotation copies the old log to the LOG2 key once it passes 25600 characters.